After a loop finishes downloading, its metadata is written on a background thread while other code may be rebuilding the loop map or scanning downloaded loops. These steps can interleave and corrupt or misread the loop list. Loop state should stay consistent during downloads.

Once the mp3 path is returned, a separate thread sleeps 300 ms. It then walks `loops?.loops` to write the JSON metadata and calls `checkDownloadedLoops`. Meanwhile `publishLoopMap` iterates the same `loops` to build a `LinkedHashMap`, and `getDownloadedLoops` builds its own list from the directory. Probably it also touches the shared `loops`/`genres` state. None of these guard the shared state. So a download finishing while the UI publishes the map can produce a half-updated map or a concurrent-modification failure.

I'll make the manager instance the single lock. `publishLoopMap` and `getDownloadedLoops` get `@Synchronized`, and the metadata-writing block in the thread gets a `synchronized(this@LoopsManager)` body. Using the instance monitor is what makes the block exclude the two annotated methods. I keep the `Thread.sleep` outside the lock so it doesn't stall other callers. `checkDownloadedLoops` also runs outside the block. Whether it calls the synchronized methods still needs a look; the lock is reentrant, so that is harmless either way. A test should run a download completion alongside repeated `publishLoopMap` calls and assert no exception and a complete map.